Several activity tests each keep their own private copy of the same helpers. One taps a row in the bottom sheet that is showing, and another finds a view by its text. The same is true of the server-call helper. These copies drift and make new tests harder to write. The tests should share one definition of each helper, with no change to what the tests check.

MailAddressActivityTest ends with a private pick and a private find. pick waits until a DialogFragment is showing a dialog that contains a TextView with one of the given names. It then walks up from that view, itself included, to the first view that has click listeners and clicks it. find recursively searches a view tree for a TextView with exact text. MemberAuthActivityTest and the phone-verify test carry the same bodies word for word. The only difference is the vararg name, texts in one and names in the others. OrderListFragmentTest also has its own private call wrapper around OnCallServerListener. I will move pick, find and a shared call into the file that holds AppJobTest, next to shows and waitFor, as top-level functions in com.dalveria.tw.

Here I delete the private copies and import com.dalveria.tw.find and com.dalveria.tw.pick. sheetShown stays local because only this test uses it. The View, TextView and ViewGroup imports may now be unused, which still needs a look. The shared call returns a String, so OrderListFragmentTest keeps a thin callJson that wraps the result in a JSONObject. Behavior should be identical, so the existing tests themselves are the check. They should still compile and pass.